When a package download saves nothing, the packages view still treats it as a success. If the licence re-check before the download is refused, or the server cannot supply the package (for example it answers 404), the card ends as though the download worked. The user gets no clear failure state and no retry. Such a download should end failed: the card's button offers "Retry" and is enabled again, the progress bar is hidden, the label shows the error prefixed with "Error: ", and no file is written to the downloads folder.

In PackagesView.handlePackageUpdate, the download runs in a JavaFX Task whose call() checks the licence with the server again and then fetches and saves the package. Each failure is absorbed inside call(). A refused licence calls updateMessage("Expired license or server error") and returns null. Any exception thrown further down, such as a failed HTTP fetch, reaches the catch block. That block sets "Error: " plus the message and calls card.cancelProgress(false), and then call() still returns null. In both cases the Task reaches SUCCEEDED. The card's success path is probably what switches the button to "Up to Date", and the path that offers "Retry" is probably tied to the task failing. So the card looks finished when nothing was saved.

The fix is to let the task actually fail. I will rethrow the exception at the end of the catch block, after the message is set and cancelProgress(false) has run, so the error text and progress reset stay as they are. call() then needs to declare throws Exception. For the refused licence, I will throw an IOException with the same text instead of returning. That sends it through the same catch block, so its label becomes "Error: Expired license or server error". This is a small wording change from today, where the "Error: " prefix is missing for this case. Now both failure kinds read the same way.

Another option is to leave call() returning normally and pass failure through a flag or the message, with the card checking it in its success handler. That would work against the Task's own state model. FAILED is already the state JavaFX provides for this, and the card most likely already uses it to offer a retry. Rethrowing keeps one meaning: succeeded means saved. I still need to check how the card and the view react to onFailed. In particular, the button must become enabled again and the progress bar hidden, and the failed path must not overwrite the error message the task already set.

Some edge cases matter. The exception must be rethrown only after cancelProgress runs, or the progress reset is skipped. A 404 must not leave a partial or empty zip behind. I will check whether the save step creates the file before the response status is known. The test asserts the downloads folder stays empty, so it will catch that.

The tests in PackagesTest need a little restructuring. The press-and-wait sequence moves into a download(card, buttonText) helper, and the existing zip test uses it with "Up to Date". I will add an overload of showPackages that takes an explicit package list. That way a PackageInfo the server does not know can be built with Jackson from just a name, since the server answers 404 for it. The old assertTrue(... != null) becomes assertNotNull.

The new test should cover two cases. The first is a card shown with the real LicenseService and a key the service refuses. The second is a card for the unknown package under the accepting service. For each card, the test presses the button and waits for "Retry", then checks that the button is enabled and the progress bar hidden. It then checks the exact label texts, "Error: Expired license or server error" and "Error: Failed to download package: unknown", and that the downloads folder lists no files.